Spinner listener classes have generic names such as MixSpinnerListener, VolumeUnitListener, ClearClickListener and CalculateClickListener. These names don't say which fragment or field they serve. I want each listener named after its owning fragment and its role, so that readers can tell them apart and find them easily.

In ConcreteMixFragment, the volume unit spinner gets a MixSpinnerListener. That class only stores the selected item string unchanged as the fragment's volume unit, with no conversion. The name "SpinnerListener" hides that purpose and could just as well fit the mix-type spinner. Other fragments have the same problem. CurbGutterFragment uses bare VolumeUnitListener, ClearClickListener and CalculateClickListener, and FooterFragment uses PriceSpinnerListener. I'm renaming by a simple pattern: owning fragment plus role. MixSpinnerListener becomes MixVolumeUnitListener. I'm not merging the listeners into one shared generic class, because each holds a typed owner field for its own fragment.

This is a pure rename, so behaviour stays the same. The same instance is still built with `this` and set on volumeSpinner. I also need to rename the class file itself and search for any other references, probably in other fragments or tests. There is no new logic to pin down. A test could still confirm that choosing a volume unit stores the selected string on the fragment.